TsExtractor is hard to read and maintain because the members it uses on its packet and search buffers, the timestamp adjusters and the payload readers carry single-letter names like a, b, c, d() and f(). Seeing adjuster.b next to adjuster.b(firstPcr), or buffer.b next to buffer.a(), tells a reader nothing about what is going on. I want these accesses to use descriptive names so the sync search, PCR duration scan and continuity handling can be followed and reviewed. Extraction behaviour must stay exactly the same, and existing payload reader implementations and tests must keep working.

Today the extractor's logic is sound but unreadable. In sniff, the read loop and both PCR searches it reaches into the byte buffer through a for the backing array, b for the read position and c for the limit. On the timestamp adjusters it reads a field b under a lock to get the first sample timestamp, calls d() for the offset, f(timeUs) to reset, and b(pcr) and c(pcr) to turn PCR values into microseconds. Payload readers are driven through a() on seek or on a continuity counter mismatch, and b(flags, buffer) to hand over packet data. The same letter means a field on one type and a method on another, and on the adjuster b is both a field and a method.

So the need is naming, not behaviour. I give the buffer accessors the names data, position and limit. On the adjuster I use firstSampleTimestampUs for the field, getTimestampOffsetUs for the offset, reset for the reset, ptsToUs for the conversion applied to the first PCR, and adjustTsTimestamp for the one applied to the last PCR. The payload reader methods become seek and consume. These names match what each call site already assumes: the duration is the adjusted last PCR minus the converted first PCR, and a broken continuity counter leads to a seek.

I considered renaming every opaque call in this file at once, but several others remain whose meaning I cannot yet pin down with confidence: J, K and L on the buffer, a() returning the bytes left, f() and n(...) on the input, and e() on the PES reader. Giving those names I have not checked would be worse than leaving them, so I limit myself to the members whose role is clear from their use. The synchronized block around the first-timestamp read, the -9223372036854775807L sentinel checks and the 188 and 9400 constants stay exactly as they are. The only thing that changes is which names the code spells.

Since these are members of other types, the renames must happen at their declarations too, and every caller and implementer has to follow. TsPayloadReader matters most here: every implementation must now override seek and consume, including the anonymous reader in MediaExtractorsTest, which counts seeks and records flags alongside the remaining byte count. Other users of the buffer's array field, such as the FLAC frame test that copies bytes into it, move to data. Some classes implement several interfaces whose methods currently share letters like b, for example ChannelHandler. I need to check that each rename hits the right interface and not a different method that happens to share the letter. I still need to check the rest of the project for anything that keeps the old names.

Edge cases are mainly about things that could quietly resolve to something else. With the adjuster field and method both called b, I have to make sure the locked read still reads the field and the PCR conversion still calls the method. On the buffer, a() keeps meaning the bytes left while a the field becomes data, so the buffer compaction and its bytesLeft copy must still use the right one. The end-of-input path that calls consume with a flag of 1 and an empty buffer must keep that argument order.

For tests, the existing TS test should still pass unchanged apart from the overridden method names. It should pin down that a continuity counter jump triggers exactly one seek and that consume gets the expected flags and payload sizes. A duration check on a stream with known first and last PCR would confirm that ptsToUs and adjustTsTimestamp were not swapped.